The plug-in's application registers its own anonymous activity-lifecycle listener on the host application just to remember which activity is in front. ActivityLifecycleTracker already listens to those same callbacks to count started activities. Keeping two listeners for one concern is redundant and easy to let drift apart. Tracking of the front activity should live in the shared tracker, and the application should ask it for the answer.

Today VidmateApplication holds a WeakReference<Activity> and registers an inline ActivityLifecycleCallbacks on the host's application context. It sets the reference in onActivityCreated and onActivityResumed, and clears it in onActivityDestroyed only when the dying activity is the one it holds. ActivityLifecycleTracker is registered on that same context and only counts started activities. I'll move the weak reference and those three callbacks into the tracker and expose a getCurrentActivity on it. I'm choosing this over leaving the logic in the application and trimming it, because the tracker is already a listener, and it is a plain singleton any class can reach.

The behaviour has to carry over exactly. It must use a weak reference so a finished activity isn't leaked. The clear on destroy has to stay conditional, so that destroying an older activity doesn't wipe out a newer one that was resumed. VidmateApplication.getCurrentActivity then just delegates to the tracker, and its Bundle and WeakReference imports go away. A test should launch an activity and check that the tracker returns it. It should also check that destroying a different activity leaves the reference alone.